The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name gives no hint of what the call does, which makes the binding code hard to read and maintain. Each lookup should read as a plain child-view search by id, and every binding should behave exactly as it does now.

Each binding's `bind` method walks its expected children in a fixed order: iv_img, tv_time and tv_title here, and other ids such as ivPlay, tv_period or v_line_vertical in other bindings. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null so that the missing id can be reported. The logic is fine; the trouble is that the helper's name is unclear and its argument order (id first, then root) is easy to misread. I will call the descriptively named `findChildViewById(rootView, id)` instead, with the root first. That is a name users of this helper would recognise.

Renaming at the call sites alone is not enough, because the helper must actually exist under that name with that parameter order. That still needs a look before I switch over. The same edit has to go into every binding that uses `a`, including those that cast the result, such as the one returning a FrameLayout or a RadioDetailPlayer. The lookup order, the null checks and the `break missingId` flow must stay as they are. A test should pin down that binding a layout with all children present succeeds, and that dropping a child such as tv_time reports that id while later ids are never looked up.